FileUtils carries a pile of duplicate alias methods that just forward to the real ones, so the same operation goes by several names across the codebase. We want those aliases gone and every caller using the single real method, with behaviour unchanged.

FileUtils has a block of thin wrappers that a comment says exist because "the callers use these other names". getFileSuffix and getExtension both just return getSuffix(fileName), and normalizePath just calls normalizeFilePath. That leaves two or three names for one operation and makes the class harder to read. I want to delete that alias block and point callers straight at the real methods. In this class, both calls that resolve a file's suffix go through getFileSuffix: the one before the preview URI is built, and the one in resolvePreviewFile that checks for the special zip suffix. Both become getSuffix. Since getFileSuffix only forwarded to getSuffix, the returned suffix is the same, and the zip comparison behaves as before.

I'm removing the aliases rather than deprecating them, so every other caller has to move in the same change or the build breaks. UserConfigBackupHelper and NotePageCopyOrPasteManager need the same renames, and the rest of the project still needs a search for leftover alias names. A test should pin down that getSuffix gives the same result for an ordinary name, a name without a dot, and the long zip-type suffix, so the preview path stays as it was.